The Citi settings provider and its neighbours use reactive types under opaque short names (a_2, u_2) imported from an unclear package, and the result gets re-wrapped with u_2.from. This makes the code hard to read and keeps callers tied to these odd types. The provider should expose the standard RxJava Single and subject types directly, so the code reads plainly and fits the rest of the codebase.

Today CitiSpecificSettingsProvider keeps its parsed settings in an a_2 subject and returns u_2.from(itemSubject.firstOrError()) from getOrWaitForSettings. The comment already describes the behaviour I want: give the first settings item, or an error if the subject completes without one. I can't tell from these names what a_2 and u_2 are. The DeploymentSpecificSettingsProvider interface declares a u_2 return type, so all implementations are stuck with it. I am switching that interface to io.reactivex.Single and the field to BehaviorSubject.create(). Then firstOrError() already returns a Single and can be returned as is, with no wrapper.

Changing the interface means every implementation and caller has to change with it. The camera views, the initialization interactor wrapper and the survey component use the same names, so I am moving them to Single, Completable and BehaviorSubject at the same time. Other files probably need the same treatment and still need a look. A test should check that a subscriber who arrives before the settings exist still gets the settings once they are pushed. It should also check that a late subscriber gets the cached value, and that completion with no item surfaces as an error.